The tooltip on a triangle mesh in the tree, which shows its Z range, breaks on systems whose locale uses a comma as the decimal separator. The values are formatted to two decimals and then parsed back with Double's parser, which expects a dot. Users in those locales should see the range just as everyone else does, for example "10.5m" to "12.35m".

Right now the tooltip text is built by formatting getMinZ() and getMaxZ() with dp2Format, then parsing the string back with Double.valueOf so that Double's own toString drops trailing zeros. I haven't confirmed where dp2Format is built, but it is probably a DecimalFormat using the default locale. In a locale like German it would produce "10,50". Double.valueOf accepts only a dot, so it throws NumberFormatException and the renderer fails on that node.

I'll format with a DecimalFormat("0.00") tied to DecimalFormatSymbols(Locale.ROOT), so the string always has a dot and always parses. I won't change dp2Format itself, since it is probably used elsewhere in the class where locale-aware output may be intended. Rounding to two places and dropping trailing zeros stay the same. Building the formatter on each render is cheap, but it could be hoisted to a field later. A test should set the default locale to one with a comma separator and check that a mesh with minZ 10.5 and maxZ 12.3456 gives "[Range 10.5m to 12.35m]" with no exception. Negative values should be checked too.